The detail page and launch screen can't use the home-page preferences as they are. They reach the shared instance through a different holder name and the storage through a different field name. They also need to record that the share tip and download tip were each shown, so each tip appears only once.

HomePrefs today exposes one singleton through SingletonHolder.INSTANCE and one CoinStorage through the field prefs, which is backed by the "sp_main_page" file. The detail page reads the storage as store, and the detail page and launch screen reach the instance as Holder.INSTANCE, so they don't line up with what exists. Nothing lets the detail page mark its share or download tip as shown.

I don't want to rename anything, since current callers depend on prefs and SingletonHolder. I'll add aliases. store points at the same CoinStorage, and Holder.INSTANCE reuses SingletonHolder.INSTANCE, so there is still exactly one instance and one file. CoinStorage gets a matching sharedPreferences alias over the same preferences object. The two setters write true under "key_share_tip_popwindow_showed" and "key_download_tip_popwindow_showed" through LogUtil.putBoolean on prefs.preferences. I still need to check that whatever reads these flags uses the same keys. A test should confirm that Holder.INSTANCE is SingletonHolder.INSTANCE, that store is prefs, and that each setter leaves its key reading true.